The profile tab only partly works through the screen wiring. The flow, its tab root and the settings tab get their dependencies, but the courier info tab, the profile section editor and the vehicle selection steps (type, model, number, confirm) are not registered there. When the app opens these screens, their injected fields are probably left empty. I want each of them to receive the same dependencies it needs today. The section editor should share the profile settings that the rest of the profile uses, so the courier profile, its edits and vehicle changes keep working.

Right now the profile's registration binds factories for the profile flow, its root with the tabs, and the settings tab. The settings tab receives the app config repository, the authorization manager, the shared `profileSettings.get()`, the region provider, the string resources and the navigators. The class comment says the profile settings and the quarantine documents are created once here and shared across the profile's screens. Nothing in this class covers `CourierInfoFragment`, `ProfileSettingSectionEditFragment`, or the four vehicle fragments `SelectVehicleTypeFragment`, `SelectVehicleModelFragment`, `SelectVehicleNumberFragment` and `SelectVehicleConfirmFragment`.

Those fragments are reached from inside the profile: the courier info is one of the tabs, the section editor opens from settings, and the vehicle choice is a short chain of steps. Without a binding, the factory has nothing to run for them. They probably come up with an unset Android injector and null fields, and fail as soon as they touch their config, vehicle repository or authorization manager.

I'll add one `c.bind(factories, ...)` per fragment in this class and not in a separate one. The reason is the section editor. It must receive the same `profileSettings.get()` instance as the settings tab, so an edit made there is the state settings sees. That shared instance lives here. Every binding starts with `DaggerFragment_MembersInjector.injectAndroidInjector`, like the existing ones. After that, each fragment's own members injector sets its fields. Courier info gets the app config, a new `AutostartProvider` over the application, the country from `CountryStore.requireInstance()`, a phone format from `PhoneFormatProvider`, and the string resources. The type and model steps get the app config and `c.getVehicleProvider()`. The number step also gets the authorization manager and a country. The confirm step only needs the Android injector.

There are some edge cases. `CountryStore.requireInstance()` is called twice while building courier info. The name suggests it throws if no country is set yet, so I should check that the courier info tab cannot be created before a country exists. The number step reads `PrefsCountryProvider.getProvider().getCountry()` once, when the fragment is injected. It holds that value, so a country change only reaches it on a fresh fragment. Courier info gets a new `AutostartProvider` and a new phone formatter each time it is created. That looks harmless, but I'll confirm neither holds state that should outlive the fragment.

Beyond the new imports and the bindings, the class comment needs to name the courier info tab, the section editor and the vehicle choice. I also need to confirm that the injector helpers used here exist with these method names: `CourierInfoFragmentInjector`, `SectionEditFragmentMembersInjector`, and the three vehicle `...MembersInjector` classes. Since registration is spread across several screen classes, I'll check that none of these fragment classes is bound elsewhere as well, so there is one clear owner.

A test should build each of the six fragments through the factories and assert that every injected field is set. It should assert that the section editor receives the same profile settings object as the settings tab. It should also check that the number step gets the country the prefs provider holds at injection time.